Several model members that this activity reads have names that mislead. A call record's "type" actually holds its direction (missed, incoming, outgoing, declined). A navigation stack entry exposes its screen type as a generic "key". The account's presence is stored under a name that doesn't say it is a level. The media check on messages is worded around files rather than media. The model is being renamed to say what these members mean, and every caller, including this activity, must follow. Nothing users see should change: inbox lines, missed-call counts, screen removal and connection status must behave exactly as they do now.

Right now this activity reads `call.callType` when counting missed calls, `nav.key` in `removeScreenCallback`, and `accountInfo.presence` in `updateConnectionStatus`. It also calls `message.hasRenderableFile()` to decide whether a visible non-Msg message is left out of the notification inbox lines. The model members behind these are being renamed. `CallsFragment2` is already moving its call filters from `callType` to `direction`. Once the rename lands, these call sites will no longer compile, so I need to move each one to the new member: `direction`, `first`, `presenceLevel` and `isMediaMessage()`.

I could keep the old names alive as aliases on the model, but that is worse. A second field for presence or direction would hold duplicate state that can drift out of sync. A forwarding method would leave two names for one concept, which is the confusion the rename is meant to remove. Renaming at every call site is cleaner. I still need to check that `isMediaMessage()` applies the same test as `hasRenderableFile()`. If it is broader or narrower, inbox lines would silently gain or lose entries. Other files that touch these members also need a sweep.

Behaviour has to stay exactly the same, so tests should pin the existing semantics. For the missed-call count, with seenTime 1000 and missed calls at 900 and 1500, the count is 1 and only the 1500 call is flagged. Non-missed entries keep their isNew value. While the presence level is UserActive, ReceivedTurn2 and ReceivedTurn2Fail are dropped without touching the stored level. The level is assigned only after that filter, so the check still sees the previous value. `removeScreenCallback` removes only the first entry with the matching screen type and stops there.